The IRC event parser no longer lines up with the chat model classes it builds. Those models (user mode, user info, message info, tokenization options, subscription and raid notices, badges, AutoMod flags) have had their constructor parameters renamed and, for the tokenization options, reduced. The parser still uses the old named arguments and `copy` parameters, so it does not compile. It should fill in each model under the current field names, with the same parsed values: user roles, colour, bits, badges, message type, subscription months and plan details, raider info and AutoMod levels.

Right now the parser builds its model objects almost entirely with named arguments: `ChatUserMode(isMod = ..., isBroadcaster = ...)`, then `mode.copy(isGlobalMod = true)` and similar calls keyed on the `user-type` tag. `ChatUserInfo` gets `username` and `color`. `ChatMessageInfo` gets `messageFlags`, `systemMessageCount`, `bits`, `messageTokens` and `messageTypeId`. `ChatSubscriptionNotice` gets `streakMonths`, `cumulativeTotalMonths`, `planName`, `id` and `shouldShareStreakMonths`. `ChatRaidNotice` gets `systemMsg` and `raider`, and `AutoModFlags` gets `identity`, `sexual`, `aggression` and `profanity` inside `AutoModFlagsRange(automodInfo = ...)`. Because the models now use different parameter names, every one of these named arguments fails to resolve.

Named arguments are what break, and they are also what make the fix mechanical. Each old name maps to exactly one new one: `isMod` becomes `moderator`, `isGlobalMod` becomes `globalModerator`, `isAdmin` becomes `administrator`, `color` becomes `nameColorARGB`, `bits` becomes `numBitsSent`, `messageTokens` becomes `tokens`, `messageTypeId` becomes `messageType`, `streakMonths` becomes `subStreakMonthCount`, `planName` becomes `planDisplayName`, `id` becomes `messageId`, a badge's `type` becomes `name`, `aggression` becomes `aggressiveLevel`, and the other AutoMod categories get a `Level` suffix. The values passed in stay exactly as they are. The tag lookups and the `toIntOrNull() ?: 0` defaults keep their current behaviour, as do the `shouldShareStreakMonths` gating of the streak count and the `user-type` switch. I keep named arguments rather than switching to positional ones so that a later reordering of the model parameters cannot silently swap two booleans or two ints.

Two spots are more than renames. `ChatTokenizationOptions` used to take four arguments: the three `remove*` flags, all set to true, and `useCheermote = bits > 0`. The model now only exposes `parseBits`, so I pass `parseBits = bits > 0` and nothing else. Whether the emoticon, emote and cheermote removal now happens by default or somewhere else in tokenization still needs a look, because the parser can no longer ask for it. Also, `ChatMessageInfo` no longer has `systemMessageCount`. It has `timestamp`, which I set to 0. That keeps the zero the parser already supplied, but the meaning differs, and I should check whether any consumer expects a real timestamp here.

Positional arguments need a check too. `ChatSubscriptionNotice` still receives `chatMessageInfo` and `systemMessage` positionally as its first two parameters, and the raid's `UserInfo` is built positionally from the user id, `null` and the login. I have to confirm that those constructors still put their parameters in that order. A rename alone would not break them, but a reorder would compile and still be wrong if the types happened to match.

Beyond this file, anything that reads these models by property name (view models, adapters, other parsers, tests) probably needs the same renames. It also makes sense to search for remaining uses of the old tokenization flags.

Tests should parse a PRIVMSG with `badges`, `user-type`, `color`, `bits`, `emotes` and `flags` tags. They should assert that the mod, VIP and staff roles land on the right `ChatUserMode` fields and that `parseBits` is true only when bits is above zero. They should also check that the badge name and version pairs and the AutoMod levels come through intact. Separate USERNOTICE cases should cover a subgift (recipient username, display name and id, plus sender count) and a raid (system message, profile image URL and raider id falling back to 0), so that each renamed field provably carries the value its tag supplies.